The fragment base class named BaseFragment2 tells a reader nothing about what it adds over BaseFragment. The class gives its subclasses a presenter and an initView hook. It needs a name that says so, so that fragments extending it, such as the recent-calls list, read clearly.

RecentCallFragment extends BaseFragment2, which is an abstract subclass of BaseFragment implementing MvpProvider<BaseViewModel, BaseView, BasePresenter>. It holds a protected presenter and, according to its doc comment, builds that presenter the way BaseMvpFragment does: createPresenter first, then its model and view, with initView as the hook for setting up the created view. The "2" suffix gives none of that away. I am renaming the class to BasePresenterFragment because the name then describes the one thing it contributes. I am not adding a new class beside the old one or folding it into BaseMvpFragment, since either would change behaviour. The rename does not.

This is a pure rename. Every subclass has to switch both its import and its extends clause in the same change. That covers this fragment, the contact list, search, select and group-member fragments, both EnterpriseContactFragment classes, AddMoreMonitorFragment, ExpandFilesFragment and CopyLinkFragment. I still need to grep for any remaining BaseFragment2 references, including in XML or reflection. A successful compile is the real check. No behaviour test is needed.